The JavaScript tester is out of step with the browser and tab APIs it builds on, which have been renamed across the project. It needs to use the current names so it builds again, while the browser toggle and snippet runs behave as before.

The tester has two stale uses. The listener on externalToggle calls showPlaceholder, then recreateExecutor, and then stores the toggle value in this.externalBrowser. The test run passes getTab().runtime() to JavaScriptRunner.executeSnippet. The tab and browser state this class uses, probably inherited from ChromeNavigator, now go by different names. Elsewhere, getTab has become getSession and the record rows have become a URL store. So the field I need is now headless, and the runtime accessor is now getRuntime(). I will map each old name to its new one and change nothing else. I am not adding a compatibility alias, because that would keep the old names alive.

The order in the listener stays as it is, so recreateExecutor still runs before the flag is written. The snippet call keeps its other arguments: the callback handler, policy.returnsValue() and the 1000 timeout. I still need to check what headless means in the base class. If true now means the opposite of "use an external browser", the value would need inverting, and I should confirm that. A test should toggle the control and check the flag the navigator reads. It should also check that a snippet runs against the tab's runtime and reports its result through showResult.